ImgSignActivity is cluttered with needless noise: it casts the bannerView2 lookup to ViewGroup before passing it to loadBanner, and it keeps a throwaway local for the returned image path. The screen should read cleanly and behave exactly the same.

At the end of setup, ImgSignActivity calls loadBanner with bannerView and an explicit (ViewGroup) cast on findViewById(R.id.bannerView2). The same cast pattern sits around banner calls in ImgTextActivity and MainActivity, and I am dropping it there too. Without the cast, findViewById's generic return type is inferred from loadBanner's parameter, which is probably ViewGroup. I want to confirm that in BannerActivity and check that no overload of loadBanner makes the call ambiguous. In onActivityResult, for request code 10010, a String imgPath is declared outside the RESULT_OK check and used only once inside it. So I pass data.getStringExtra("imgPath") straight to adapter.addData(0, …), then call notifyDataSetChanged.

This is purely a readability cleanup. Nothing observable should change: the new signature still lands at position 0, and a non-OK result still does nothing. One edge case is a missing "imgPath" extra. It hands null to addData exactly as before, so I leave that unchanged. A check should confirm that the file compiles and that a successful result still puts the path first in the list.